The severe-level logging in the cue range tracking code calls the logger through a mix of names: `withSource` for the log-site injection, and `logWithArgs`, `logWithArg` and `logMessage` for emitting. Other parts of the codebase are moving to one logging API shape: `withInjectedLogSite(...)` followed by an overloaded `log(...)`. These state-error reports in `handleProgress` and `handleSeek` should follow that same convention. The logs are meant to stay as they are: same level, same log-site details, same message text, same arguments.

Today `CueRangeManager` reports three state errors at severe level. In `handleProgress`, one fires when the position goes backwards or hits a `Long` extreme, and another fires when `isPaused` is still set. In `handleSeek`, one fires when the new primary position is at a `Long` extreme. Each call attaches a log site with `withSource(...)`, giving class path, method name, line number and file name. It then calls a method chosen by argument count: `logWithArgs` for two values, `logWithArg` for one, `logMessage` for none. Other call sites are moving to `withInjectedLogSite(...)` plus a single overloaded `log(...)`. Keeping the old names here leaves this class off that common shape.

I am renaming these calls rather than adding a wrapper. The rest of the migration switches call sites directly to the shared names, so a local helper would only add another variant. The overloaded `log` takes a bare message or a format with varargs, so each call maps over one-to-one. I leave the log-site arguments alone, including the 171, 178 and 291 line numbers and the misspelled "CueRangeManger" in the paused message. Only the method names change. The control flow also stays the same: the early return of `Long.MAX_VALUE` and the fall-through after the paused warning.

Other files are part of the same migration. I still need to check that no caller in this class uses the old method names in spots I haven't reviewed. I also need to confirm the logger API really offers `log` overloads for one and two `long` arguments. A test should drive `handleProgress` with a backwards position and `handleSeek` with `Long.MAX_VALUE`. It should confirm one severe entry is logged with the formatted values and that the method still returns `Long.MAX_VALUE`.